The gifter leaderboard and room member adapters pass their row views around as `android.support.v4.media.b_2`. That is a type whose name says nothing about its role, and it sits in a package unrelated to these adapters. Anyone reading CharmLevelTask, WealthLevelTask, the view holders or SvgaLoadCallback has to guess what the holder is. I want these classes to refer to a clearly named row-binding type that lives with the app's own code, and the rows to behave exactly as they do today.

CharmLevelTask keeps the row holder and the gifter, and it plays animations into the holder's `c` field, cast to SVGAImageView. When loading fails it calls `Constants.loadImage` with the charm-level animation file. When the parser result is ready it sets a drawable on that view and calls `d()`. The holder's type is `android.support.v4.media.b_2`, and the same type appears in WealthLevelTask, GifterViewHolder, BindingViewHolder2, SvgaLoadCallback and both adapters. The problem is naming only. The binding is a root plus seven untyped slots, built as (root, c, d, e, f, g, h, i, kind) with kind 4 for gifter rows and 5 for room member rows. The callbacks reach it by letter and cast each view.

I will add `app.databinding.GifterRowBinding` with the same constructor order, the same public fields `b` through `i`, `kind`, and an `a()` that returns the root as a View. Every user then switches types without changing any field access. I considered giving the fields meaningful names or splitting the class into one binding per layout, which is what the two different kinds suggest. Either would mean touching every cast and letter access across several files at once, so that is better done later.

For this class I only swap the field type, the constructor parameter and the two locals. The casts to SVGAImageView on `binding.c` and the `IllegalStateException` catch stay as they are. I still need to check that nothing else constructs or references `b_2`. A useful test builds a binding with a mock SVGAImageView in the `c` slot and checks that `onVideoReady` sets a drawable and starts playback on that view.